Air-conditioner hot keys set up in the scene key dialog do not replay what the user picked. Temperature, AC mode, fan speed and both swing directions end up in the wrong places when the key is sent, and the forced "power on" is not treated as power either. Reopening a key also shows the wrong selections. The dialog should store and preselect each setting in the same place the hot-key replay reads it from, so a saved key turns the unit on with the chosen mode, temperature, speed and swing.

Today AirSceneKeyDialog writes the user's choices into the SceneParams object under the obvious setters. In the constructor it calls setPower(1). The seek bar stores degrees with setTemperature, offset by 16. The mode buttons map to setMode with codes 0, 1, 3 and 4. The speed buttons map to setFanSpeed, with the reversed 2/1 order for speed_2 and speed_3. The up and left groups go to setVerticalSwing and setHorizontalSwing. On opening, the same getters preselect the radio buttons and the seek bar.

The trouble is that the hot keys are not replayed from those fields. As I read the replay path, toStatusBean, the SceneParams fields have a different meaning there. mode carries power, level carries the AC mode, fanSpeed carries degrees, temperature carries speed, swing carries up and timer carries left. The dialog and the replay therefore disagree on every setting. A key saved here sends, for example, the chosen degrees as a fan speed code.

I could fix the replay side instead, or rename the SceneParams fields so the names match their use. Both reach past this dialog. The replay conversion probably serves other callers, and SceneParams is probably serialized, so renaming or reinterpreting its fields risks other saved data. The narrow fix is to make this dialog follow the layout the replay already uses. The forced power becomes setMode(1). Degrees move to fanSpeed, AC mode to level, speed to temperature, up swing to swing and left swing to timer. The getters used for preselection have to change in step, or reopening a key shows stale or wrong buttons. Because the field names no longer say what they hold, I am also writing the mapping into the class comment so the next reader does not "fix" it back.

The edge cases carry over under the new fields and must keep their exact behaviour. A stored degree value of 0 still means unset. It becomes 16 so the seek bar starts at progress 0, and this check now reads and writes fanSpeed. Progress plus 16 is still what onStopTrackingTouch stores. The mode codes stay 0, 1, 3 and 4, and any other code still leaves no mode checked. The reversed speed mapping (0 for speed_1, 2 for speed_2, 1 for speed_3) must match between preselection and onCheckedChanged. The up and left groups keep 1 for the first button and 0 for the second. Power is still forced on for every key, existing ones included. Preselection still runs before the group listeners are attached, so it does not fire onCheckedChanged.

Entries saved before this fix hold values in the old positions. Opening one now reads them under the new meaning, so existing AC hot keys may need to be re-saved, or may need a conversion step. That still needs a look. Other places that build or show these SceneParams for AC hot keys should also be checked against the same layout.

A test should open the dialog on a fresh SceneParams and check that mode becomes 1 and fanSpeed becomes 16. It should then pick each button and a seek bar position and assert the exact fields and codes. For instance, progress 10 should give fanSpeed 26, and speed_3 should give temperature 1. It should reopen with those params and confirm the same buttons are checked. Ideally it should also feed the result through toStatusBean and confirm that the replayed state matches the user's choices.